The countdown callback in the ad dialog names its parameter `l`. It is unclear whether that is a lowercase L or the digit one, and it does not say what the value means. The callback and its comment should use a clear, descriptive name so the rounding logic is easy to read and check.

The CountDownTimer in the dialog runs for `time * 1000` ms and ticks every 50 ms. Its onTick receives the milliseconds left as `l`, then sets `timeRemaining = l / 1000 + 1` and formats it into the `video_starting_in_text` label. The comment explains the round-up with "l=4950" and "l=950". In many fonts `l` next to digits is easy to misread as 1. The name also gives no hint that the value is milliseconds, and that unit is what the division by 1000 depends on.

I'll rename the parameter to `millisUntilFinished`, the name Android's own signature uses, and update the comment to match. Behavior stays exactly the same: the same division and the same +1 round-up, so 4950 still gives 5 and 950 still gives 1. The name is local to onTick, so nothing else in the file or project needs to change. No new test is needed. If a test exists, it should still see the label counting down to 1 and never showing 0.